When an HRTIM model is loaded from its serialized form, the enum-typed attributes come back as EMF enum literal objects instead of the Java enum values that the model code and generators expect. This breaks or misreads the configuration. Loaded models should contain the same enum values as models built in memory.

Right now the factory only creates the model classes, such as createtriggers. Conversion from string to data type falls through to EFactoryImpl's default createFromString. For an enum data type, the default returns the EEnumLiteral that matches the text. The typed model, however, stores and casts to the generated Java enum. So a deserialized value is a different kind of object from what a setter or a later comparison expects. That is probably what produces the class cast errors or the equality checks that silently fail.

I would rather fix this once in the factory than convert at each attribute or change every convertXxx helper. I plan to override createFromString, call super, and unwrap the result with getInstance() when it is an EEnumLiteral. Any other result, including null, passes through unchanged. Non-enum data types stay as they are. I also need to check that the generated enums implement Enumerator, so that getInstance() returns the Java constant and not the literal itself. A test should load each enum attribute from text and assert that it is the expected Java enum constant.